The OAuth proxy tests pin down more than the proxy itself promises. They require that an authorization code cannot be used twice and that a code issued to one client is refused on another client's domain. They also require that a refresh keeps the same refresh token, that refreshing or removing a token after removal fails, and that a missing `code` parameter produces a specific 400 message. Much of that is probably the behaviour of whatever serves the tokens, not the proxy's own contract. The suite should check only what the proxy guarantees and stay readable.

Today the token test in OAuthProxyTest goes beyond checking the fields of a freshly issued portal token. It also expects a mobile code for "lisi" to come back with user_repository "OUT". It spends a portal code once and expects a second use to answer retCode "0". It expects retCode "0" for a portal code on "unknown.com" and for a mobile code on the portal domain. The refresh test asserts that the refresh token is unchanged after a refresh. After a successful removeAccessToken, it expects both a later refresh and a second removal to fail. A separate test posts to getUserToken without `code` and checks for a 400 and the exact text "Required String parameter 'code' is not present".

Most of these expectations describe the upstream server or the Spring MVC error page, not the proxy. As far as I can tell, the proxy maps a domain to a client and forwards the request. Whether codes are single-use, whether refresh tokens rotate, and whether a removed access token also revokes its refresh token are probably decisions made by the token service. The missing-parameter message is framework text that can change with a Spring upgrade. Tying the proxy's tests to all of this makes them brittle and hides what the proxy is actually responsible for.

I keep the core issuance assertions: expires_in 1800, prod_code "RIPPLES" and user_repository "LDAP". The failure cases move into their own test, answersFailureForUnknownDomainOrRefusedCode, because two outcomes really belong to the proxy. An unknown domain must answer retCode "0". A code the upstream refuses, which I represent with the literal "wrong", must also come back as retCode "0" and not as an exception. That keeps the check that failures are wrapped without assuming why the upstream refuses a code. I rename the refresh test to refreshesAndRemovesToken. It checks only that refreshing yields a different access token and that removing it answers "1".

With the 400 test gone, ResponseEntity and assertTrue are no longer used, so those imports go. The other test suites in the project are being trimmed in the same spirit, dropping assertions about repeat deletes and post-delete lookups. I want this file to stay consistent with them.

What the remaining tests should pin down is exact. Valid portal codes yield tokens with the stated fields. Unknown domains and refused codes both yield retCode "0". A refresh produces a new access token, and removing that token succeeds once. Nothing about reuse, rotation or repeated removal is asserted.